The print type is compared against bare 1000 and 2000 values throughout the code, so nobody can tell which value means photo and which means PDF without reading comments. These checks should compare against named photo and PDF values, and behaviour must not change.

Right now ErrorService checks getTypeOfPrint() against literal numbers. In isFullFiles, 1000 allows up to 50 files before the list counts as full, and anything else is full above 20. In isPageLimitList, only 2000 copies the files across. The same literals turn up in PrintSmashUtil, AddFilePresenter, PreviewPresenter and PrintPresenter. Log messages there already call them PRINT_PHOTO and PRINT_PDF, so those names are the obvious ones. I'll use constants on PrintSharedPref and not an enum, because the preference stores an int and the switch in PreviewPresenter needs compile-time case labels.

The limits and branches stay exactly as they are, including the strict greater-than comparisons, and the literals 50 and 20 remain. The constants must equal 1000 and 2000 so values already saved in preferences still match. A test should set each type and check that the thresholds and the empty-list result for non-PDF are unchanged.